The previous-question listener on the quiz screen holds its views under placeholder names: answerImage, and detailLabelA through detailLabelG. These say nothing about what the views are. In fact answerImage is the question's picture, the first two labels are the instruction heading and its text, and the last five are the numbered navigation buttons. Reading the click handler means tracing each argument back by hand. The fields and constructor parameters should be renamed to match their roles, in step with the sibling listeners, so the code reads clearly. Behaviour must not change.

Right now SoalPrevListener takes eighteen constructor arguments and stores them as fields. It then uses them in two calls on HalamanSoalActivity. answerImage, detailLabelA and detailLabelB go into showQuestion, placed just before the getSoal, getOption… and getPerintah values. detailLabelC through detailLabelG go into updateNavButtons, together with questions.getIndex() and false. From where they are used, the roles are plain. The image is the question image. The first two labels take the instruction text, since getPerintah is the last value passed. The remaining five are the navigation buttons. The trouble is that the generic letters hide all of this.

I'm renaming rather than restructuring. I could bundle the views into a holder object, or have the listener fetch them from the activity. Both would change how every listener is built and how the activity wires them, and that goes beyond what is asked. A pure rename keeps the constructor's arity, types and parameter order the same. That means call sites that build the listener still compile without edits. The new names follow the same scheme across SoalNextListener, KoreksiPrevListener and KoreksiNextListener, so that all four read alike: questionImage, instructionLabel, instructionText, and navButton1 through navButton5. In the Koreksi listeners optionIndexes also becomes correctAnswers. That doesn't touch this file, but it should stay consistent.

I must keep the order exact. instructionLabel takes over where detailLabelA sat, and instructionText where detailLabelB sat. navButton1 through navButton5 map to detailLabelC through detailLabelG in that order. If I swap any pair, the instruction header and body would be reversed, or the buttons would be numbered wrong, and the compiler would not catch it because every one of them is a TextView. Also, the call to updateNavButtons must still pass false, which is what separates it from the next-listener's true. The index expressions, questions.getIndex() - 1 for the getters and the plain getIndex() for the buttons, stay as they are. The onClick lines that this change does not rename also stay exactly as they are.

No new behaviour needs a test. A useful check is still worth having: step back from a question and confirm that the image, the instruction heading and body, and all five navigation buttons show the same content as before, in the same positions. I should also look over where the activity creates this listener. The argument order there is unchanged, but it would help to check that its local variable names agree with the new roles.